On the main screen, a single press of the back button currently leaves the app, which is easy to do by accident. The first back press should instead show the toast "再次点击返回键退出应用" and keep the app open. Only a second press within two seconds should exit.

I think a single back press on MainActivity probably just finishes the activity, so the user drops out of the app with no warning. I want the "press again to exit" pattern. The first press records the time and shows a toast with the text "再次点击返回键退出应用". A second press within two seconds finishes the activity. A press after the window has passed should behave like a first press again. The change itself is in MainActivity. I expect to register a callback on onBackPressedDispatcher, since an older onBackPressed override would not be reached when the dispatcher is called directly.

The test should go in AppStartTest, after the check that the Home fragment is reused. It calls main.onBackPressedDispatcher.onBackPressed() once. It then asserts that ShadowToast.getTextOfLatestToast() equals the exact string and that main.isFinishing is false. It presses again right away and asserts that isFinishing is true. That covers both the warning and the exit inside the window. Checking the expired window would need the clock to be advanced, and I leave that out here.